Several Robolectric test classes read the visible text of a view by id, and each does it its own way. Some call a static helper on LearnTab, LearnTabTest keeps a private copy of the same lookup, and ReadingTest probably has another. Reading a TextView's text is a basic driver operation, yet tests cannot ask the AppDriver for it directly. I want one shared way to read a view's text that every test uses. It should still fail with the current screen text when the view is missing, and the duplicate copies should be gone.

In this test class, every text read on the player screen goes through LearnTab.text(app, id). That covers the current word, tv_word and tv_curPos. LearnTabTest keeps its own private text(app, id), which finds the view with app.find, asserts it is non-null with app.screenText() as the message, casts it to TextView and returns the string. LearnTab.text is probably much the same. ReadingTest calls an unqualified text(app, ...), which is likely yet another local copy. The same few lines live in several places, and the lookup sits on LearnTab even though it has nothing to do with the Learn tab. It is an operation on the driver, next to find, texts and screenText.

So I'll give AppDriver an instance method text(id) with the same behaviour: find the view, fail with the screen dump if it is null, and return its text as a String. Every caller then becomes app.text(id). I could instead keep LearnTab.text and have the other classes import it. That would keep a Learn-specific class as a grab-bag for general driver helpers, and it reads worse than app.text, which already sits beside app.texts. So I'm moving the method onto the driver.

The callers to update are WordListPlayTest, WordCardStackTest, StudyWordListTest, CardStackTest, LearnTabTest and ReadingTest. Once the private helper in LearnTabTest goes, its View and TextView imports may become unused and need a look. LearnTab.text should be removed once nothing calls it. The null assertion has to stay, so that a missing view still fails with the current screen text. Tests that expect absence, like the iv_visibility check, already use find and assertNull, so they are unaffected. Existing assertions, such as "1/20" and "2/20" on tv_curPos, then check that the new method behaves like the old helpers.